The label screens pass their modes to each other as bare numbers: 0 and 1 for the device list's "model", 1 and 2 for "type", 238 and 255 for "from". Readers have to guess what each number means, and a wrong value is easy to slip in. Each mode should be referred to by a readable name.

In this activity, both paths that open LabelDevListActivity for picking devices put "model" = 1 into the intent. BaseDevListActivity branches on mItemModel with 0, 1, 2 and 3. Model 1 filters the current community's devices for selection. Models 0 and 3 are the control lists with the shortcut bar. The same numbers are hard-coded in LabelTabListActivity, LabelDevListActivity and LabelListActivity. If one caller changes a value, nothing flags that the others no longer match.

I'll put the model values on LabelDevListAdapter, which owns the row modes, and reference LabelDevListAdapter.MODEL_LABEL_DEV_SELECT here. Each constant has to keep its current integer, so 1 stays 1, because the receiver still reads a plain int extra. The "type" and "from" extras will point at LabelCreateOrEditActivity's existing TYPE_EDIT_LABLE_NAME, TYPE_CREATE_LABLE_NAME, FROM_LABEL_TAB and FROM_LABEL_LIST. The comment beside the tab caller still mentions 255, so I should check that FROM_LABEL_TAB is 255. Each branch in BaseDevListActivity switches to the named constants at the same time. The adapter's setShape(3) and setStyle(2) calls become BaseButton names, whose values still need checking. A test should confirm that each entry point opens its screen in the same mode it did before.